A node that carries collection item info always reports row 0, column 0 and zero spans to accessibility services, whatever position it declares. Only its selected state gets through. Screen readers should receive the item's real row, column and spans so users hear correct positions in lists and grids.

In appendSemantics, when a node has a CollectionItemInfo value in its config, I build a CollectionItemInfoCompat from hard-coded zeros. The heading flag is false and only the Selected state (read as isSpaced) is passed through. The range value is fetched and then ignored except as a null check, so every declared row index, row span, column index and column span is lost. The fix is to pass range.rowIndex, range.rowSpan, range.columnIndex and range.columnSpan into obtain, in that order. The heading flag stays false and the selected flag stays as it is. The group logic further down can still overwrite this info, so the declared position only acts as the starting value, and I update the comment to say so.

While I am in this code I also read the Selected default through FalseDefaultProvider rather than FalseDefaultSupplier. I need to confirm that FalseDefaultProvider already exists and also yields false. A test should set a CollectionItemInfo with nonzero rows, columns and spans on a node that has no grouping parent. It should check that the target's info reflects those values, that the selected state is carried through when Selected is set and defaults to false when it is not, and that the group path still overrides the values.